When the server answers one of the article screen's requests with a body that is not JSON, such as an HTML error page, the screen hangs: the progress dialog or spinner stays up, or the image collection never appears because its pending count never drops. A non-JSON error body should be handled exactly like an ordinary failed request, so the user gets the screen back instead of an endless loading state.

Each of the four response handlers in the activity overrides only the onFailure variant that takes a Throwable and a JSONObject. On failure they hide the progress dialog, hide CustomProgress after logging, or decrement loadingCount, call showImageCollection and print the stack trace. When the error body cannot be parsed as JSON, the handler probably routes to the other onFailure overload, the one taking a String body and a Throwable. None of the handlers override it, so none of that cleanup runs. I could copy each cleanup body into a second override, but four duplicated bodies would drift apart. Instead I will override the String variant in each handler and delegate to the existing JSON variant with a null errorResponse. That keeps one failure path per request. The null has to be cast to JSONObject because a JSONArray overload with the same shape probably exists, and a bare null would be ambiguous.

Passing null means each existing body must tolerate a null errorResponse. The ones I can read do: String.valueOf handles null in the logging handler, and the others never touch errorResponse. I still need to check the earlier lines of that logging handler. The throwable is passed through unchanged, so printStackTrace keeps working. A test should serve a non-JSON error body, such as an HTML page with an error status, to each request. It should then check that the progress indicators are hidden and that the image collection is still shown once loadingCount drops.